Several test methods carry short tags such as "H1" through "H8" as trailing comments on their @Test annotations, both in the plugin handler tests and in the webview native-call tests. Nothing in the code explains what these tags refer to, so a reader cannot tell what they mean, and several unrelated tests share the same tag. Where a tag is followed by a real explanation, that explanation is worth keeping. Please make the test annotations readable on their own: no unexplained labels, and only comments that say something about the test.

Right now each test in the plugin handler test class is marked with a comment after its @Test annotation: directoriesWithFallbacksAndFailure is "H1", preferenceWritesReadBack is "H2", playersCreateSeekDisposeAndFailureForms is "H3", and four tests (certificateCalls, instanceManagerCalls, webkitObjectCalls, viewAndClientFlags) all share "H4". workRequestsAnswerThroughWrapper is "H5" followed by a description, and newInstanceAnswers is "H6". The webview native-calls test class continues the sequence with "H7" on two tests and "H8" on the cleanup test. The comments do nothing at runtime; they are just labels whose meaning is unclear from the code.

The problem is readability. An opaque tag on its own tells a reader nothing about the test, and grouping four different tests under one tag suggests a relationship that the test names don't express. The method names already describe what each test checks, so the tags add no information a reader can use. Keeping them invites people to go looking for a list that the code doesn't point to.

I could move the labels into the method names or into a JUnit category, but that would keep a classification scheme nobody can explain, and it would change test identities for no gain. The simplest correct fix is to drop the tags and leave plain @Test. Where a tag carries a real sentence, I keep the sentence: workRequestsAnswerThroughWrapper keeps "one reply, given by the API through the wrapper", and answersReachTheCallback in the other class keeps "Dart's answers reach the callback of the call". Those describe behaviour, so they stay.

The edge cases are all about not losing content or touching logic. I must strip only the "Hn" prefix and its colon, not the descriptive text after it, and I must leave the test bodies and assertions exactly as they are. Since the same scheme spans two test classes, both need the same treatment, or the leftover tags in one class would look even more puzzling. After editing I should search the test sources for any remaining "// H" comments after @Test annotations to make sure none are missed. Other tests in the project may use similar tags, and that still needs a look.

No new test is needed, because nothing about behaviour changes. What matters is that the existing tests still compile and run with the same names, so test reports and any filters based on method names keep working. A quick review that each edited line differs only in its comment is enough to confirm this.